The app's foreground/background state is named backwards. The field and accessor called "foreground" actually hold "in background", and becomeForeground and becomeBackground each do the other's job. Callers that read the name literally get the wrong answer: the push receiver shows tray notifications while the app is open and drops them when it is not. Nothing ties the state to activities being started or stopped. On a first run, startup gossip asks for a user and so creates one before the guide has asked for the gender. The state should read correctly, follow the app's screens, and leave user creation to the guide.

Today WApplication keeps a flag named foreground that starts true and is set true by becomeForeground, which also unregisters the screen receiver and notifies listeners of going to background. becomeBackground does the opposite. So the flag really means "in background". addListener and onScreenOn work because they negate it, and the debug status already labels it "background:". But MiMessageReceiver tests !isForeground() to decide on a tray entry, which by the real meaning fires while the app is in front. Changing only that call site would leave the trap in place, so I rename the field to background, rename the accessor to isBackground, and swap the two method names. The bodies keep their effects, so only the push receiver's test has to flip: addListener and onScreenOn still negate the flag as !background, and the push receiver tests isBackground() directly. The javadoc pairing the receiver register and unregister also needs rewording.

The flag also needs a driver. A static started counter in BaseActivity can call becomeForeground when the first screen starts and becomeBackground when the last one stops. This order fits the precondition that unregistering the screen receiver requires an earlier register. Because the flag starts true, the app counts as background until an activity starts, which is correct for a process woken by a push.

startGossip currently calls gossipReceiver.start() at launch. Gossip authenticates as the user, so on a first run it makes a user with no gender before the guide has asked. I guard it so gossip starts only when UserLocator already holds a user. A new user's gossip then has to start once the guide creates it, so UserCreateCallback should hand the result to WApplication.onUserChanged instead of saving it straight to the locator. That method probably saves the user and starts gossip. I still need to check it.

Tests should pin several things down. A first launch goes splash → guide with no user yet, and choosing a gender creates a server record with that gender and leads on to the group guide. The next launch goes to main. When the server is down, the guide shows its error, stays usable and creates no user. The push receiver's tray path should be checked against the corrected background state.